Toast calls in AlterRemarkActivity and several handlers pass the bare number 80 as the gravity to MessageHelper.show, and in places a comment explains that 80 means bottom. Readers should be able to see the bottom placement straight from the call, with no magic number or explaining comment. The toasts must look and behave exactly as they do now.

Right now, when no name has been entered, AlterRemarkActivity calls MessageHelper.getInstance().show with please_add_anicheng, the literal 80, offsets 0 and 20, and the base context. The comment above the call says that 80 is Gravity.BOTTOM and that the toast sits 20 pixels above the bottom edge. The same literal shows up in DynamicTitleHandler, AentralityActivity, AppLoginResultHandler, SinaFriendRequestHandler and AddFriendsHandler. Since android.view.Gravity.BOTTOM is 80, I can pass the named constant instead and the runtime behaviour stays the same. I prefer that to adding a project-level constant or a bottom-only overload on MessageHelper, because the framework name is already the one readers know.

Each of these files needs the android.view.Gravity import. I also trim the comments so they keep only what is still useful: the 20-pixel offset here, and in AentralityActivity the note that the toast survives finish(). No call gains or loses an argument. A build plus a glance at one toast is enough; there is no logic to unit-test.